The Robolectric tests pin themselves to a bare Android Application, not the app's own one, so they skip the app's real startup. One test has to set up SPUtil by hand to work. The tests should run under the app's own Application, the way the app really starts.

Today PopMenuTest and AppTipDialogTest are both annotated with @Config(application = Application.class). That overrides whatever Application class the manifest declares and gives each test a plain android.app.Application. Because of that, AppTipDialogTest has to call SPUtil.init(RuntimeEnvironment.getApplication()) itself before building the FragmentActivity. Otherwise the "agreement" preference it checks has nowhere to go. PopMenuTest doesn't touch preferences, so there the annotation only hides the real startup path.

I'll drop the override from both tests so Robolectric uses the manifest's Application. I'll also remove the manual SPUtil.init. The app's Application probably already initializes SPUtil in onCreate, but I still need to confirm that. I also need to check that nothing else in its onCreate breaks under Robolectric. The imports for Application, Config and RuntimeEnvironment then go unused where nothing else needs them. PopMenuTest still uses RuntimeEnvironment, so that import stays there. The tests should still show that a row tap reaches the listener in both forms, and that agreeing stores "agreement" = 1 with no setup by the test.